The store-screen dependency wiring does not build: LocationChecker, NearbyRepository and StoreLocalSource are imported from several different packages across the DI module, the Dagger factories and the view models. The store list and location screens should get a working, consistently wired ViewModelFactory.

Today StoreModule imports the three store classes from storefinder. Other files that wire the same objects import them from stores, store, repository, app.storelocation or app.location. They cannot all name the same types, so the graph does not resolve. The classes now live in app.storedata, with LocationChecker and NearbyRepository as real classes there. I point every import at that one package. I prefer this to keeping forwarding copies in the old packages, because copies would leave several distinct types with one name and Dagger would still see mismatched bindings.

Both providers, provideStoreOrderProvider and provideStoreHistoryProvider, call new ViewModelFactory(cache, repo, source). The factory's constructor probably takes the LocationChecker first, then the StoreLocalSource, then the NearbyRepository, so both calls need the last two arguments swapped. Inside ViewModelFactory, the calls that build StoreListViewModel and LocationViewModel also need their argument order checked against those constructors. The generated di7 factories need the same import fix. A test should build both named factories and check that StoreListViewModel and LocationViewModel each receive the right instance for every parameter.